The briefing dialog fragment calls its DialogFragment base methods through short, unclear names: f2, R2, H2, b0, and it overrides c1. A reader cannot tell that these mean getting the host activity, disabling cancel, dismissing and reading arguments, or which lifecycle step c1 is. The class should use the standard androidx Fragment and DialogFragment names, with behaviour unchanged, so it reads and maintains like ordinary Android code.

Today onCreateDialog gets the activity through f2(), makes the dialog non-cancelable with R2(false), and the confirm handler ends with H2() after possibly advancing flowController. The override c1 reads the arguments through b0() and throws IllegalStateException when the bundle or its "view_model" entry is missing. These are the base class's activity lookup, setCancelable, dismiss, onCreate and getArguments under names that say nothing. I am mapping each one to its standard name: requireActivity, setCancelable(false), dismiss(), onCreate and getArguments. That keeps the existing order, so the secure flag is still set before any content, and dismiss still runs when no listener is attached.

One catch is that the comment near onCreateDialog still says viewModel is read "in c1". It should probably say onCreate, or it will point at a method that no longer exists. The sibling dialogs (chip NFC error, input auth info, chip reading) get the same renaming in step, and the comments there that mention H2 should be checked too. Because requireActivity throws when there is no host, it probably matches the old f2. Tests should confirm that the dialog is non-cancelable, that dismiss is called after confirm with or without a listener, and that missing arguments still throw IllegalStateException.